The external-storage helper relies on unexplained literal numbers. The cached "does StorageManager have a public getVolumePaths method" flag is compared against and set to raw byte values 1 and 0. The SD-card lookups pass bare 2 and 1 as disk types, with only comments saying which is removable and which is emulated. This is hard to read and easy to break when the code changes. I want these spots to use meaningful names, with exactly the same behaviour as today.

Today `checkGetVolumePathsMethod` treats `HAS_GETVOLUMEPATHS_METHOD` as a tri-state byte. A value of 1 returns true straight away and 0 returns false. Any other value falls through to the reflective probe, which stores 1 if `getVolumePaths` is public and 0 if it is not public or `NoSuchMethodException` is thrown. Separately, `getExternalSDDirectory` and `getExternalSDNullDirectory` pass 2 to `findSDDirectory` and `findSDNullDirectory`, and `getInternalSDDirectory` passes 1. The meaning of those numbers lives only in comments, and one call site has no comment at all.

I want to swap the byte literals for named YES and NO constants. They have to be declared as bytes with the values 1 and 0 so that comparisons and assignments keep their meaning and no casts are needed. I'll declare them in this class if they aren't there already. The untested "unknown" initial value of the flag must stay different from both, or the probe would be skipped. I need to check how the field is initialised. For the disk types, `StorageInfo` probably already defines `DISK_TYPE_REMOVABLE` and `DISK_TYPE_EMULATED`. I'd rather reference those than add a second set of local constants that could drift. I still need to confirm they equal 2 and 1, and that the find methods take an int that matches their type. Once the names make the intent clear, the explanatory comments can go.

Nothing else should change. A test should pin the behaviour down. The first call to `checkGetVolumePathsMethod` probes, later calls return the cached answer, and the external and internal SD lookups still resolve to the removable and emulated volumes respectively.